In the task editor's colour grid, choosing the fourth swatch and saving does not stick visually. When the task is opened again, the first swatch is the one marked, because the fourth swatch holds the same green as the first. The swatch that was tapped should be the one marked.

The colors list in TaskTodoDialog has "#FF4CAF50" at both position 0 and position 3. The existing comment admits this and relies on indexOf returning the first match. That works for the default green, but a task saved with the fourth swatch stores that same green. When the dialog marks the saved colour, the lookup probably lands on position 0. The two swatches cannot be told apart, and a user can never pick a distinct fourth colour. ProjectTagDialog's list has the same duplicate at index 3. I replace index 3 in both lists with a real blue, "#FF2196F3". Keeping the duplicate and tracking the tapped position separately would just preserve a pointless repeated swatch.

Green stays first, so the default still marks position 0. I reword the comment to say that instead of describing the duplicate. I should still check how the saved colour is read back when editing. The new test inserts a task, taps row 3, saves, waits for the AddTaskDialog fragment to close, and reopens the task. It then asserts that exactly position 3 of the 12 rows shows its checkIcon.